Every screen that builds a VolleyRequestSender passes its own literal 10000 ms timeout. MainMenu, Login, Splash, Settings and the rest each repeat it. Changing how long requests wait means hunting down every copy. Keeping the copies in step is error-prone. The app needs one shared default request timeout for all screens.

In MainMenu the student login request builds a VolleyRequestSender with a ContextUtility, false, the tag "LOGIN" and a hard-coded 10000. Login, Splash, TermsAndConditions, SendEmail, SaveEmail and Settings build their senders the same way, each with its own literal, and some carry comments restating "10000 ms". Nothing ties these numbers together. If one is tuned and another is not, screens quietly diverge.

I'll add a named default to the existing Constants class in the global package, which sits beside ContextUtility and GlobalDataSingleton. Then I'll import it in each activity and pass it as the fourth argument. I'm leaving the tag argument and the other arguments alone, so only where the timeout value comes from changes. The constant probably should stay 10000 so behaviour doesn't change. The inline comments that state 10000 will go stale if the constant is later changed, so they deserve a look. Other senders in files I haven't touched may still use literals and need the same treatment. A test could assert that the constant's value equals the previous 10000 ms.